Text-to-speech playback leaks native memory. Every call that speaks text creates a synthesis result and an audio data stream from the Speech SDK, and neither is ever released. Over a long reading session these pile up and hold native resources. Both should be freed once playback finishes, fails or is stopped, so repeated use stays bounded. The same leak exists in the other class that runs this speaking routine.

Today the speaking routine resets `helper.stopped`, then calls `StartSpeakingText` on the synthesizer and wraps the result with `AudioDataStream.fromResult`. It reads chunks into a 2400-byte buffer and posts play and done callbacks to the main thread. Both objects are `val`s local to the try block. There is no `close()` call on either, so their native handles live until finalization, if that ever happens. The catch posts `onDone()` on failure, but that only covers notifying the UI, not cleanup.

Kotlin's `use` would be tidy, but it would need two nested blocks. It would also cover the case where `fromResult` throws after the result already exists. So I'll hoist both into nullable `var`s declared before the try and close them in a `finally` with safe calls. That covers every path. If the synthesizer is null and `!!` throws, both are still null and nothing is closed. If only the result exists, only the result is closed. I close the stream first, since it is derived from the result. The `finally` runs after the catch has posted `onDone`, which is fine because the posting is asynchronous. The runnable class `g` runs the same logic through `listenerStop` and needs the identical treatment. A test should check that close is called on both objects on success, on an exception mid-read, and when only the result was created.